The public AppLog API carries nullability and threading annotations whose names (o0_2, q0_2, n1_2, d_2 in package m) mean nothing to a reader, to Android lint or to the Kotlin compiler. Kotlin callers therefore see platform types, lint cannot warn about passing null or calling flush off a worker thread, and the signatures in AppLogDelegate, AppLog and the listener interfaces are hard to read. The API surface should use the standard, widely recognised AndroidX nullability and thread annotations, keep exactly the same contracts, and change no runtime behaviour.

AppLogDelegate declares the whole SDK surface, and many String, Context, View or JSONObject parameters and many return values carry one of two annotations from package m: o0_2 or q0_2. Three methods carry others. flush and sendPending are marked n1_2, and requestConfig is marked m.d_2. What those names are is unclear from their spelling. From how they are used, the meaning is consistent throughout. o0_2 sits on getDeviceId, getAppId, setUserId and similar non-null contracts. q0_2 sits on getHostName, getProvider, getUserInfo and optional params. n1_2 marks blocking work, and d_2 marks callbacks that may arrive on any thread. AppLog, EventListener, EventSink, SettingsListener and ShareUtils use the same annotations.

The problem is that no tool understands these annotations. Kotlin only maps nullability from annotations it recognises. So AppLog.getDeviceId() shows up as String! rather than String, and passing null to trackEvent's event name goes unflagged. Lint's thread checks also ignore n1_2, so nothing warns when flush is called on the main thread. Fixing this means moving to the AndroidX equivalents, mapped one to one. o0_2 becomes NonNull, q0_2 becomes Nullable, n1_2 becomes WorkerThread and d_2 becomes AnyThread. The mapping must be strictly mechanical. If I "improved" a contract while renaming, such as making setAppId non-null or getValue non-null, that would be an API change hidden inside a cleanup. So every position keeps its current strength, and unannotated parameters like Activity in startWithActivity stay unannotated.

I could instead keep the m annotations and add typealiases or meta-annotations, but Kotlin and lint key on specific fully qualified names, so only the real AndroidX types work. For the imports I bring in NonNull, Nullable and WorkerThread. AnyThread appears once per file, on requestConfig and on SettingsListener.onUpdate, so writing it fully qualified the way m.d_2 was written is acceptable. An import would also be fine if it reads better.

Some edge cases. Annotations change nothing at runtime. ShareUtils.isFromKnownReferrer keeps its activity == null check even though activity is now NonNull, and its doc comment still promises false for a null activity. Lint may now call that check redundant, but I leave the code and comment alone, because callers from Java can still pass null. The same holds for AppLog.startWithActivity, whose comment says config must not be null because its app name is read. NonNull now states that contract in a form tools can check, and it still does not enforce it. The unusual placement of Nullable on a generic return in getValue is kept as is.

Other places need changes too. The same replacement has to cover AppLog, the listener and sink interfaces, ShareUtils and any implementation of AppLogDelegate. Overriding methods should match, otherwise Kotlin and lint report nullability mismatches. androidx.annotation has to be on the compile classpath of this module, which still needs a look at the build configuration. Once nothing references the m annotation classes, whether they can be deleted also needs a look across the project.

Since behaviour is unchanged, the meaningful check is at build time. A grep or build rule should confirm that no m.o0_2, m.q0_2, m.n1_2 or m.d_2 reference survives. A small Kotlin compile test should show that getDeviceId returns a non-null String and that passing null to trackEvent's name is rejected. Lint run over a sample should flag flush called on the main thread. Existing behavioural tests should pass untouched.